The Realm trip repository has small code-hygiene problems. One method uses a needless temporary variable when converting Realm objects to trips. Another builds a raw-typed RealmList, which triggers an unchecked-conversion warning. Tidy both up without changing behaviour.

In the loop over realmTrips, each RealmTrip is converted by createTripFromRealmObject into a local Trip called realmTrip. That name is misleading, since the value is a plain Trip and not a Realm object. The local is then passed straight to trips.add. I can inline the call and drop the variable. The result and the iteration order stay the same.

In the method that saves a collection of trips, realmTrips is declared as List<RealmTrip> but built with a raw new RealmList(). That compiles only with an unchecked warning. Adding the diamond gives a properly typed RealmList with no runtime effect. The comment says the list is used as a plain unmanaged list and written by one copyToRealmOrUpdate call, and that stays true. I keep RealmList rather than switching to ArrayList so the behaviour is exactly what it is now. Since nothing observable changes, the existing repository tests should still pass.